On the question detail screen, the related questions at the bottom can't be reliably reached on an ordinary phone. Once a question has a few answers, the related list can end up cut off or not fully scrollable into view. The test for this screen hides the problem because it runs on an artificially tall screen where everything fits. The related questions should be part of the page's normal scrolling, so a reader can scroll to the end and see them whole at a normal screen height. The test should check exactly that.

The test for related questions on DetailQuestionActivity forces the qualifier h2000dp on the whole class. On a screen that tall, the question, its answers and the related list all fit without scrolling. So the test only checks that the related question's text and its tag show up, and it says nothing about whether a reader on a normal display can reach them. The layout probably has the related list outside the page's scroll view aqd_sl_content, or clipped by it. That still needs a look in the layout resources, and the fix to where the list sits belongs there, not in this class.

I'm dropping the Config annotation and its import so the activity runs at the default size. I'm also giving the question three comments through backend.store.addComment, so the content really overflows the viewport. I wait until all three ifcl_tv_content entries are shown before measuring, so the layout is settled first.

For the check I could compare on-screen coordinates before and after scrolling, but that is fragile under Robolectric. Instead I walk up the parents of the related question's text view and require that aqd_sl_content is one of its ancestors. That states directly that the list scrolls with the page. Then I scroll to the end with fullScroll(View.FOCUS_DOWN) and use runUntil to require that getGlobalVisibleRect succeeds and the visible height equals the view's full height. That way a partly clipped item fails the test, not just a fully hidden one.

One catch: a smooth scroll depends on animation frames that never get drawn here. So I turn off smooth scrolling first, and the jump happens at once. The existing assertions on the related text and the 粉底 tag, and the click that opens a search, stay as they are. They still need to pass at the default size, which is worth confirming when the test runs. The new Rect, ViewParent and ScrollView imports cover the added checks.